The sprite viewer's dialog and popup code is hard to follow because of its names. The sprite window's open action keeps copies of its own fields under names like panel2 and sprite2. It also uses "panel" for a different, local content panel. The zoom, palette and popup helpers carry the same numbered names. The ReadMe window is called an "about" dialog, and a method that loads a whole sprite file is named as if it loads one sprite. I want clear, non-shadowing names and plain string building throughout. Nothing the user sees or does should change.

Right now `actionPerformed` in `OpenSpriteAction` starts by copying the fields `this.sprite` and `panel` into the locals `sprite2` and `panel2`. It then declares a local `JPanel` called `panel`, which shadows the field for the rest of the method. So inside this one method, `panel2` means the `SpriteListPanel` and `panel` means the dialog's content pane. Anyone reading the line that adds the `JScrollPane` to `panel` has to remember that it is not the list panel. The helper classes pick up the numbered names through their constructor parameters and fields: `Zoom50Action` through `Zoom400Action`, `PaletteAction` and `PopupListener`.

My plan is to drop the copies and use the fields directly. The action classes are named classes that receive everything through their constructors, so nothing here needs a captured local. I'll rename the local content pane to `contentPanel`, so `panel` once again means the `SpriteListPanel` field. I'm renaming rather than keeping the copies with better names because the copies add nothing: the fields are only read here, never reassigned.

The risky part is the two lines that use the content pane at the end of the method: adding the scroll pane and `dialog.setContentPane`. `SpriteListPanel` is probably a Swing container itself. If either line still said `panel`, it would likely still compile. It would then put the scroll pane into the list panel, or make the list panel the dialog's content, with no compiler warning. I'll check both lines carefully. I'll also check that every remaining `panel` use really means the list panel: `getWindowAncestor`, the action constructors, `PopupListener`, `panel.highlighted` and `panel.backgroundColor`.

The same cleanup runs through the other classes. In `PaletteAction` the field becomes `sprite`, so the local `sprite` copy in `actionPerformed` goes away and the body reads the field directly. The local `parent` stays, and so does the comment about the local dialog shadowing the field. `PopupListener` gets `menu` and `panel`. `ReadMeAction` renames `aboutDialog` and `tp` to `readMeDialog` and `readMePanel`. In `SpriteViewerFrame`, `loadSprite` becomes `loadSprites`, and the `loadFile` parameter becomes `file`. The public signature of `loadFile` is unchanged, so its callers need no edit. The `StringBuilder` chains in `SpriteInfoLabel` and in the frame title become plain concatenation. Each piece appears in the same order, so the text is unchanged. I should still search the rest of the project for any other use of the renamed private method.

A test should pin down that the dialog opened by `OpenSpriteAction` has the title "Sprite " plus the sprite's name and is non-modal. Its content pane should be a new panel holding a `JScrollPane` around the `SpriteComponent`, and the list panel should gain no children. The popup should have the four zoom items, plus a separator and "Palette..." only when `hasPalette()` is true. It is also worth checking that the `SpriteInfoLabel` text and the frame title string come out exactly as before for a sample sprite and file.